The follow lists have two problems. If the list asks for more while the first page is still loading, the same users show up twice. When a follow or unfollow request fails, the follower count keeps the optimistic change, so it is wrong. Each user should appear once, and a failed request should put the count back.

Today loadFollowUsers is guarded by hasMore and by loading.getValue() not being TRUE. But loading is set with postValue, which applies later on the main thread. A second call made right after the first, such as the scroll listener firing before the first page shows, still reads the old value and starts a second fetch, so both pages are appended. I want a plain boolean field that I set synchronously when the fetch starts and clear in the same terminal callback that clears loading. Moving loading to setValue might not be possible if this can run off the main thread, so a separate guard is simpler.

For follow, the count goes up in doOnSubscribe and nothing lowers it on error. I add a doOnError that subtracts one, keeping the same null handling. unfollow needs the mirror fix: add one back on error.

The tests should pin down that a second load during the first still gives exactly two users. They should also check that a follow against a dead server leaves followersCount at its starting value.